In the country-selection list adapter, the view holder field for the row's name label is called `brand_name`, even though it holds a country/area name bound to `txt_name`. The naming is misleading and looks copied from a brand list. Rename it so the code reads correctly and stays maintainable.

In `ChooseCountryAdapter`, `getView` inflates `listitem_choose` and stores the `R.id.txt_name` TextView in `ViewHolder.brand_name`. Later it sets that field's text from the JSON `area_name` value. Nothing about the row concerns brands, so the name misleads anyone reading or changing the adapter. It probably came over from a similar brand-selection adapter. Behavior is fine. Only the identifier is wrong.

I want the field named after the view id, `txt_name`, since that matches the layout and holds up if the label ever shows something other than an area name. I considered naming it after the data, like `area_name`, but the view-id name is more neutral. `ViewHolder` is a final static nested class, so the only uses are the declaration, the `findViewById` assignment and the `setText` call, all in this file. No layout or other file changes. There is no runtime behavior to test beyond the list still showing area names and letter headers as before.